The community list adapter builds the attachment model with different parameter names than the view model that builds attachments uses. Post attachments should still show with their file name and type, and their download address should go through the app's configured server mapping, not a hard-coded CDN host.

Right now the adapter maps each attachmentResource into an Attachment using id, fileName, isOffline, isDownloading, resourceId and remoteUrl. The view model that builds attachments already uses uniqueId and uploadedId, not id or resourceId, so these old names probably no longer exist on the model. I'll map the fields one to one: uniqueId gets the resource id, falling back to a random UUID. label gets the name, falling back to "未命名文件". uploadedId gets it.id. The type still comes from the text after the last dot, and a name with no dot gives "". I'll drop the two false flags and leave them to the model's defaults, which still need a check. A null attachmentResource still becomes an empty list.

For the URL I'll wrap the concatenated path in AppConfig.serverUrl. That keeps this adapter in line with CMyListAdapter, which makes the same change, and it means importing AppConfig. A test should check that a null name gives the placeholder label, a null id gives a non-empty uniqueId, and uploadedUrl is whatever serverUrl returns for the built path.